The React Native layer has no way to reach the app's FFmpeg-based player on Android, because neither the player nor its background service is exposed to JavaScript. Screens that need this playback can't control it. Both should be callable from JavaScript like the existing speech-recognition and event modules.

In MainApplication, the list of native modules handed to React only holds EventEmitter and VolcStreamingAsrModule, both built with the reactContext. Anything not in that list can't be looked up from JavaScript, so the new player code stays unreachable. The fix is to build two more modules in the same method, one for the player and one for its service, and add them beside the others. I'm not writing a separate ReactPackage here because this method already serves as the app's ad hoc package. The Aliyun player and pusher each ship their own package, but those are separate libraries.

FFPlayerModule comes from the ffplayer package, so it needs an import. I still need to check where FFPlayerServiceModule lives: it either shares this class's package or needs its own import. Each module's getName must be unique and must not clash with the existing modules. A test should confirm that both names show up in NativeModules on Android and that a basic call reaches the native side.